When the number of matches in a grid changes, each grid-set condition's minimum of good predictions is clamped to the match count that is currently shown, not to the new count. A minimum can then exceed the new match count and make the condition impossible. The minimum should follow the new count.

Today nbMatchChanged takes newNbMatch but ignores it. For every condition grid set it lowers the minimum of good predictions to the smaller of its present value and SingleLotoFootGrid.GetNbMatchToShowInGrid(). If this handler runs before the shown count is updated, or whenever the two values differ, a minimum of 10 survives a switch from 14 to 7 matches. The fix is to clamp against the parameter the caller passes, which is the value the handler exists to react to. The maximum stays untouched, and I keep the comment saying so. Only the source of the clamp bound changes.

A test should set the shown count to 14, give a new grid set a minimum of 10, call nbMatchChanged(7) and expect 7. That pins down that the parameter wins over the global shown count. The related multiple-grid rebuild, which should loop over the shown slots, probably needs a similar review.